Three preview-screen problems need regression coverage. First, when switching from four to nine or sixteen windows, the new empty windows should show the add button, and using one should put a channel in that window. Today only some empty windows may show it. Second, if I select a window whose listening is on and press talk straight away, its sound comes back on during the talk and echoes. It should stay off. Third, the preview ignores the live-view stream stored for a device and plays the wrong stream. The device's choice should be used.

The fixes themselves go elsewhere. The grid build in PreviewFragment gets a final pass that shows the add button on every position whose mDeviceList entry is null. openAudio in BaseWindowFragment skips OpenAudio when the PlayerCore is in PPT. SdkApi derives previewStream from iStream / 2, because the stored code packs preview * 2 + playback. What I need here are tests that fail on the old behaviour and stay robust. I can build them from the existing helpers: open, pickRow, tap, touch, settle and label.

For the add button, I check each grid child for R.id.adddeviceid. With four windows and nothing picked, all four must have it. After switching to nine and filling from the first row, positions below 4 must not have it and positions 4 to 8 must, so the assertion is exact in both directions. After switching to sixteen, positions 4 to 15 must have it. Then I click the button in window 5 and pick row 2. Window 5 should read "Demo CH2  Playing" and should have lost its button, which shows the button really places a channel where it was pressed.

The talk race is timing-sensitive. I select window 2 and turn its sound on with menu_sound. Then I tap window 0 and poll, with a bounded sleep-and-idle loop, until GetIsVoicePause reports the sound paused. Next I send a raw down and up on window 2 and press menu_mic before any settle, so the audio poller has not yet caught up. After settling, PPT must be on and the voice still paused. Without the PPT guard in openAudio, the delayed reopen would unpause it.

For the stream choice, I open the second demo device, which is probably stored with a code whose preview half selects the small stream. I pick its first row and check that the bitmap in the first window's preview image is 320 wide. This relies on the demo data mapping that stream to that width, which I still need to confirm.